The selectable text binding, and several other binding classes, rely on unclear helper calls to load drawables and to set backgrounds and text. They should use the standard data binding and AppCompat helpers instead, so the classes build against those libraries and read plainly. Each binding should also answer the generic `setVariable` call, reporting the variable as unhandled.

`executeBindings` in this class chooses between `layer_bg_white_border_black` and `layer_bg_white_border_gray` based on `selected`. When dirty mask 5 is hit, it applies that drawable as the background and sets the selected state together. It writes the title only when mask 6 is hit. All three steps go through calls named `f.a_2.b`, `b0.f_2.a` and `b0.e_2.c`, whose meaning is unclear. From their arguments they are probably drawable lookup, background assignment and text assignment. I map them to `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. I prefer these over calling `setBackground` and `setText` on the view directly because they are the library adapters data binding itself would use. The sibling bindings get the same treatment, and where they convert a colour to a drawable they use `Converters.convertColorToDrawable`.

The dirty-flag conditions stay exactly as they are. A title-only pass still must not touch the background or the selected state.

These bindings probably also need a `setVariable` implementation to satisfy their base class. The app has no BR ids and sets its variables through typed setters, so `setVariable` returns false. That is honest, because nothing is consumed.

A test should check three things. Selecting the item shows the black border and sets the selected state. Deselecting shows the gray border. A title-only pass updates only the text.